The renderer builder picks renderer slots and reads the player's unsupported-renderer flags with bare numbers like 0, 1 and 2. Nothing ties those numbers to what they mean except a comment, so a mismatch with the player's own track-type numbering could slip in unnoticed. I want the video, audio and text slots and flag lookups to be expressed through the player's named track types, so the two sides stay visibly consistent. Behaviour should not change.

Right now the builder checks rendererUnsupportedInfo[0] before creating the MediaCodecVideoTrackRenderer and rendererUnsupportedInfo[1] before the audio renderer. It then fills a six-element TrackRenderer array: video at 0, audio at 1, the text renderer at 2, the TS status renderer at 4 and closed captions at 5. A comment explains this layout, but the indices are plain literals. DemoPlayer already exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, and the player presumably indexes its renderers and its unsupported flags with those same constants. If the two disagree, audio could quietly be fed into the video slot, or a flag could be read for the wrong renderer. Using the constants makes the coupling explicit and lets the compiler and readers follow it.

I only switch the three slots that have a matching named type. Slots 4 and 5 stay as literals for now. Whether DemoPlayer has constants for them still needs a look, and I won't invent names in this builder. I also need to confirm that TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT really are 0, 1 and 2. Otherwise the existing comments about index 0 and 1 become wrong and the layout moves. A simple check is a test that builds renderers with all renderers supported and asserts that the array positions given by DemoPlayer's type constants hold a video, an audio and a text renderer respectively. It should also assert that setting a renderer's unsupported flag at its type index leaves that slot null.